The cart test that opens a cart with product 104 checks the "Products marked in red are not available in the quantity you want." alert with its own inline dialog search, while other tests use the shared alert helper. It should use the common helper, so all tests read alerts the same way and don't pick up an alert already read.

Right now this cart test scans ShadowDialog.getShownDialogs() for any showing AlertDialog whose message equals the expected text and asserts true on that. It checks immediately and never waits. The shared alertMessage() in AppTestCase used ShadowAlertDialog.getLatestAlertDialog(), which only sees the most recent alert. So it can return an alert a test has already read, which is probably why this test kept its own search. I am reworking alertMessage() to wait for a showing, non-progress AlertDialog that is not yet in a per-test set of read alerts. It records the one it returns, and the set is cleared in startServer().

With that in place, this test can just assertEquals the expected text against alertMessage(). This also gives a clearer failure message than a bare assertTrue. It drops the AlertDialog and assertTrue imports here.

waitFor also now retries when the condition throws a RuntimeException and passes the last exception into the timeout error. That matters when rows are rebinding mid-check. The test should pin down that the unavailability alert actually appears before the footer is used.